The type describing a named, readable and writable model property (the key, getter and setter behind fields like "is_for_drums" on DeviceObject) is called AccessorField. That name suggests a raw field accessor, not a model property. It should be renamed consistently, with no change in behaviour.

Today DeviceObject declares FOR_DRUMS as an AccessorField built from the key "is_for_drums", the getter DeviceObject::isForDrums, and a setter lambda that casts the value to Boolean and calls applyForDrums. DeviceNode, InputEventObserver, DeviceChainModel, PluginParameter, ModulationSourceBase and ContextKeys use the same three-argument shape. The constructor shape does not change, so only the type name moves. I'm renaming it to PropertyFeature, which says that each constant describes a property of the model. I'm not adding a wrapper or a deprecated alias, because two names for one concept would keep the confusion alive.

In each file I swap the import and move it to its alphabetical place among the other unnamed imports. Then I rename the declared types and the diamond constructors. The type's own declaration, and any users in files I haven't checked yet, still need to be renamed in the same step, or the build breaks. A test should confirm that the keys, such as "is_for_drums", stay the same, and that get and apply still reach isForDrums and applyForDrums.